The GameScreen fields that enemies and the player read now use clearer names. The screen height and width are split into a playfield bottom above the HUD and a view width. Turret still uses the old image and dimension names, so it needs to use the new ones. That lets it compile and keeps its firing and culling bounds out of the HUD strip.

Right now Turret takes its width and height from GameScreen.clock and draws that same image in render. It fires at the player only while y is greater than -20 and less than game.h minus its height. It marks itself dead once it moves more than 50 pixels outside game.h or game.w, or left of offsetX. The shared fields have been renamed, so clock is now clockSheet. Where the bottom edge stood for "the playable area above the HUD", game.h becomes hudY, and game.w becomes viewWidth.

I follow what the other enemies do. Flyer and Shuttle already use hudY for vertical limits and viewWidth for horizontal ones, so Turret should match rather than add its own constant. The kill box keeps the same 50-pixel margins and the same offsetX term, so only the reference edges move. A test should check that a turret sitting just above hudY minus its height still fires, and one below it does not. Turret is probably not the last reference left, so the rest of the code still needs a look for leftover old names.